The rich-content type lookup in FreeMindParser casts the result of the StAX attribute iterator and keeps a comment claiming the API returns a raw Iterator. That probably no longer holds on the Java version we build with, so the cast only adds compiler noise. Please tidy this without changing behaviour.

getRichContentType wraps startElement.getAttributes() in an Iterable lambda so it can stream the attributes. It looks for the one named RICHCONTENT_TYPE and returns its value, or NODE_TYPE if none is found. The lambda casts to Iterator<Attribute>, and the comment explains this by saying getAttributes returns a raw Iterator. On current StAX APIs the method is probably declared generically, which makes the cast redundant and a likely source of a warning. The comment is then misleading too. I also see no reason to assign the stream result to a local just to return it on the next line.

I'll drop the cast and the stale half of the comment, and return the stream expression directly. The filter, map, findFirst and NODE_TYPE fallback stay the same, so behaviour should not change. If the project still compiles against an API where getAttributes is raw, removing the cast would still compile but with an unchecked conversion warning, so I need to confirm the target Java level first. A test should check both cases: an element carrying the type attribute returns its value, and one without it returns NODE_TYPE.